The two-picture news holder uses vague local names like `view`, `view1` and `view2` and casts the results of `findViewById` and `getView` to `ImageView` by hand. In a method that already juggles several views and live-state branches, it is hard to tell at a glance which widget each name means. The casts add noise when the holder's lookup methods can probably already give back the right type. I want the bind and reset code to read clearly, with names that say what each view is. Runtime behaviour must not change at all.

When the holder binds a live item, it looks up the `iv_live_state` image, makes it visible, and picks a drawable from `bean.getState()`: 1 gives the notice icon, 2 gives the living icon, 3 gives the review icon. That image is held in a local called `view`, which is about the least helpful name possible in a method that also deals with an appointment button and its listener. `resetView` has the same issue. It fetches `iv_news_pic1` and `iv_news_pic2` as `view1` and `view2`, then passes both to `ImageHelper.setConstraintRatio` with the theme's `listviewRatio`. The numbers tell you nothing about what the views are.

I want to rename these to `liveStateView`, `firstPic` and `secondPic` and drop the explicit `(ImageView)` casts. Removing the casts only compiles if `holder.findViewById` and `holder.getView` on the `XYBaseViewHolder` family are generic and infer their return type from the assignment. Other call sites in the file probably rely on that already, but I need to confirm it in the base holder before relying on it. If either method returns plain `View`, I would keep that cast rather than change the shared holder API as part of a rename.

I am deliberately keeping the scope narrow. I could also factor the state-to-drawable mapping into a helper, or restructure the appointment-button branch. But those would change how the code is organised, not just how it reads, and each deserves its own review. So the branch conditions, the drawables chosen, the visibility call and the ratio calls stay exactly as they are. Only the identifiers and the casts change. Nothing outside this file needs to change, because the names are method-local.

Since behaviour is identical, a successful compile is the main check. That matters more than usual here, because the cast removal depends on the lookup methods' generic signatures. If there are view-holder tests, they should still pass unchanged. They should confirm that `iv_live_state` becomes visible and shows the drawable matching states 1, 2 and 3. They should also confirm that both picture views get the same constraint ratio after `resetView`, so the two cells stay the same size.